The team announcement callbacks are named backwards. The publish error goes to a method called showAnnouncement, and a successful publish goes to showAnnouncError. Anyone reading or implementing the view has to guess which is which. Rename them so each name says what it reports.

Today sendAnnouncement in TeamAnnouncPresenter subscribes to service.publishTeamAnnounce. Its onError forwards errorCode and errorMessage to view.showAnnouncement. Its onSuccess forwards the server string to view.showAnnouncError. The behavior is right, but the names are swapped. TeamAnnouncActivity shows the publish-failed toast in showAnnouncement, and in showAnnouncError it shows the publish-successful toast and calls finish. I could swap the two names, but "showAnnouncement" still wouldn't clearly mean success, and the two signatures differ anyway. So I'm choosing new descriptive names: showAnnouncementError(int, String) for failure and onAnnouncementPublished(String) for success.

This is a pure rename, so the TeamAnnouncView interface, the presenter calls and javadoc, and the activity overrides all have to change together. I still need to check for any other implementers of TeamAnnouncView. A test should pin down that an error from the service calls showAnnouncementError with the code and message, and that success calls onAnnouncementPublished with the server string. That way a wiring mix-up like the current naming can't return silently.